The LeiDian SDK plugin still carries some clutter that makes it harder to read than the rest of the SDK code. The field holding the app secret has a misspelled name that does not match the `appSecret` property it feeds. Several callbacks build a throwaway string just to log it once, and one local variable gets an initial value that is never needed. I'd like this file tidied to match the naming cleanup happening across the SDK. Behaviour must not change: same config keys read, same values passed to the LeiDian SDK, same log text.

Right now `onUSDKInit` reads the SDK parameter JSON into a local `sdkparmes` and parses it. It pulls `gameid`, `channelid`, `sunChannelid` and a secret stored in a field called `appScreteId`. Later that field is copied into `ldInfo.appSecret` before `LdSdkManger.getInstance().init` is called. The spelling of the field reads like a typo. It also makes the assignment `ldInfo.appSecret = appScreteId` look like a mismatch when it isn't. The init, login, pay and enterGame callbacks each build a local `str` only to pass it straight to `Log.i`. The token-check runnable declares `TokenVerifyResponse resp = null` even though the value is assigned later.

None of this is a functional bug. It is noise, and the rest of the SDK is getting the same treatment. Setter parameters in `SdkGlobals` lose their `a` prefixes. Log tags in `PluginsManager` are corrected to match the real method names. A redundant null check in `ToastUtil` goes away. This file should follow the same conventions.

I am renaming the field to `appSecret` so it lines up with `ldInfo.appSecret`. I must not touch the JSON key, though. The key `"appScreteId"` is what the parameter config actually contains. Renaming the key would quietly leave the secret unread, or throw a `JSONException` that is only printed. So the field name changes, and `j.getString("appScreteId")` stays exactly as it is. Inlining `getSDKParams()` into the `JSONObject` constructor removes a single-use local without changing when it runs. The same goes for folding each `str` into its `Log.i` call: the concatenation and the text are unchanged, so logcat output stays identical, including the Chinese prefixes and the newlines in the login message.

Dropping `= null` from `resp` relies on Java's definite-assignment rules. If any path after the try can read `resp` before it is assigned, the compiler will reject the build. That is the check I want, rather than carrying a null that could hide a missed assignment. If it fails to compile, I need to look at the catch paths in the token check before going further. I am not changing the `mUid = uid` behaviour on every login callback, or how the code branches on login and payment result codes. The existing comments there describe them, and this cleanup leaves them alone.

A check should confirm three things. First, with a params JSON that has `"appScreteId"`, the value reaching `ldInfo.appSecret` is unchanged. Second, the init and login flows still log the same messages for code 0, code 2 and failures. Third, the project compiles cleanly with the uninitialised `resp`. Because renaming the `SdkGlobals` setter parameters and the `WyApplication` local changes no signatures callers depend on, nothing else should need touching for this file.